The image page viewer misbehaves in several places. When a large page bitmap can't be allocated, it does not fall back to smaller sizes; it may even crash on out-of-memory. A freshly loaded page with a known width isn't fitted to the screen. Asking to open the last page with no saved history doesn't land on the last page. In right-to-left (viewDirect) mode, scrolling within a page goes the wrong way, turns the page too early and can jump to the opposite edge. All of these should behave as users expect.

The page bitmap allocation has three steps. It first tries the full canvas. If that fails, it sets targetWidth and targetHeight to twice viewMaxWidth and viewMaxHeight and tries again. If that also fails, it tries once more at the view size. Two things defeat this. Each step catches only Exception, but Bitmap.createBitmap reports a failed allocation as OutOfMemoryError, which is an Error, so the fallbacks never run and the error escapes. Also, the retries reuse the original canvasW and canvasH, so even if they ran they would ask for the same size that just failed. My fix is to catch Exception and OutOfMemoryError in all three places and to recompute canvasW and canvasH from the new target each time. I keep a floor of 1 so a zero or tiny view size never asks for an empty bitmap. I am not adding a fourth step; if the view-size bitmap also fails, pageBitmap stays null as it does now, and the code after it presumably already handles null.

In the fit-on-load code, the block that sets fitRequested, calls zoomTo(1.0F, 0.0F, 0.0F) and setMinZoom(1.0F) runs only when width is less than or equal to zero. That is backwards: we should fit when we actually have a usable width. So the condition becomes width > 0. The try block above it that computes width still swallows exceptions, so a failure there leaves width at whatever it started as. I need to check that its default stays non-positive so a failed lookup still skips the fit.

For page opening, pageNo -3 means "last page". When there is a history hit, the entry is copied and used. Without one, the raw -3 goes through as the page number, which is meaningless downstream. A page list uses 199999999 as its "past the end" value, and later code probably clamps it to the real last page. So without a history hit I map -3 to that value and pass every other page number through as before. I'll confirm the clamping before I rely on it.

The viewDirect scroll logic has three inverted pieces. First, direction was set to 1 when moving backward in reading order, and it should be set when moving forward. Second, the at-edge test that records the edge and turns the page fired when x was at either end. So a page sitting at its left edge could turn while the user was still scrolling toward the right. Each branch should only check the edge it is moving toward: not-next turns when x is not below 1, and next turns when x is not above 0. Third, the clamp in the not-next branch sent a target below 0 to 1 and a target above 1 to 0, which throws the view to the far side. It should clamp normally, to 0 and 1. The non-viewDirect path stays as it is.

Tests should cover several things. An allocation that fails once and then succeeds at the smaller size, with a bitmap matching the recomputed dimensions. A positive width that triggers the fit and a zero width that does not. Opening with -3 and no history reaching the last page. For viewDirect, a next and a previous move from x at 0, at 1 and in between, checking when the page turns, the recorded scrollPosition.x, and that targets stay inside 0 to 1.